The test for buffer allocate, extend, release and IOPS checks a service-wide count of SGL bytes in use before and after each step. That ties the result to global state other activity can change, and the accessor may not stay. The test should check the buffer's own behaviour: how many bytes the extended write takes, and that release empties it.

Right now bufferAllocateExtendReleaseAndIops records SERVICE.getSglBytesInUse() first. It expects that figure to grow by 8 after buffer("abcd") plus extendBuffer(data, 4) and the put of "efgh", and to return to the start value after releaseBuffer. That counter is shared across the whole service, so any other allocation in flight breaks the equality. It also makes the test depend on an accounting method that probably belongs to the service rather than the adapter contract. The allocation count from FTDSPerfStatManager for OBJECT_ALLOC_SGL_BUFFER is already checked (allocs + 2) and stays as is.

I'll assert on the ProxyByteBuffer itself. After extending by 4, putting "efgh" should write exactly 4 bytes, which proves the extension gave room. This assumes put reports the bytes written, which needs a check. After releaseBuffer, data.getData() should have length 0. The read of "/sgl" still returning "abcdefgh" shows the full contents reached the store before release. I'll drop the assertArrayEquals import, which is no longer used.